On the add/edit address form, switching the address type loses the name and field values the user has already typed. Editing a saved address can also have its displayed fields replaced when the type configurations finish loading. Typed input and a stored address's fields should survive both.

Right now the type-selection callback sets viewModel.selectedAddressType and goes straight to updateStructureForType(type). That rebuild probably fills the new structure from the fragment's addressName and fieldValues. Those still hold whatever was there before the user typed, so their edits vanish. The addressTypesEvent observer has a similar problem. It rebuilds for any selected type once the configurations arrive, which is right for a new address picked before the configurations load. For an address opened from storage, though, the same rebuild replaces the fields it was shown with.

I'd rather not teach updateStructureForType to read the live adapter, because the same rebuild serves other callers. So the selection callback first stores getAddressNameText() and addressStructureAdapter.items into addressName and fieldValues, then rebuilds. The observer only rebuilds when args.address.id is null, meaning the address isn't stored yet. How fields map between types with different structures still needs a look. A test should pin two things: typed values carry over after a type switch, and an edited address keeps its fields after the configurations arrive.